In the freight price screen, choosing a destination county in the address picker does not work when the county list is stored as [A, B] with a space after each comma. Every name after the first keeps a leading space, so the chosen county does not match and the list does not filter correctly. Stored county lists can be in either form, quoted or unquoted with spaces, so names should come out clean in both cases. The screen test should also cover picking a destination by province, city and county, not only picking an origin.

In SelectTvPriceAddressViewDialog, the county string is trimmed, its outer brackets are cut off, and it is split on commas. Each piece then has its double quotes removed, and nothing else is done to it. That works for ["A","B"]. For [A, B] the second piece is " B", so a county name is shown and passed on with a leading space. It then probably fails to match the address it should select, so the destination filter misses rows. The fix is to trim each piece after removing the quotes. Splitting on a comma plus spaces would also work, but trimming is smaller and handles trailing whitespace as well. I leave the existing comment's caveat as it is: a county name that contains a comma still splits in two. I only update the comment to mention spaces.

For the test, the origin step currently picks grid index 2 after asserting that it holds 府谷县. Destination selection needs three taps: province, city, then county. Finding each item by index is brittle, so I want a helper. It takes the latest dialog, finds each name in the grid adapter, fails with that name as the message if the name is missing, performs the item click, and finally presses OK. Finding by name also checks the trimming directly: if " 未央区" were still in the adapter, the lookup for "未央区" would fail.

The cached price data probably needs a third row whose destination is 陕西省西安市未央区 at 125.0, so the first expected count goes from 2 to 3. The test then picks that destination and waits for a single row. It checks that text_target shows 未央区 and that the price reads 125.0.

Next the test switches the destination to 河北省唐山市曹妃甸区 and sets the origin to 府谷县. Here there is a trap: the list already holds one row from the previous filter. A wait on count == 1 alone would pass at once on stale data. So the wait also needs the first row's fromAddress to end with 府谷县. After that, the existing assertions on text_from and the target address keep pinning the final state.